Analytics events across the app still go out through the foundation package's OperationBIReportUtil. The GRS server processor should report its "result" and "delay" event through the quicknotekit analytics utility that the other reporters are moving to. This keeps BI reporting on a single path.

Right now AbstractServerGrsProcessor builds a LinkedHashMap. It puts the error message under "result" and the time since lastRequestTime under "delay", then hands the map to OperationBIReportUtil.onEventV2 with an empty event ID before logging "reportGRS". The only reason to change it is the dependency: the other reporters are moving to AnalyticsUtils.reportEventWithParams from quicknotekit. I could keep a local wrapper around the old util, but that would leave this file still tied to the foundation package. Swapping the import and the single call is enough.

I keep the empty event ID and the map contents exactly as they are, since the receiving side may depend on them. It still needs checking that reportEventWithParams accepts a LinkedHashMap<String, String> and an empty ID. A test should capture the reported call and confirm it carries the same ID and both keys.